ProfileStaticsLoadAction still calls fetchProfileStatics on the profile API for both the first request and the one retry after a session refresh. The API method for profile statistics is named queryStatistics. The loader should call that name on both paths so it keeps working against the current API.

Right now deliver() calls repository.profileApi.fetchProfileStatics(profileId). If the result is non-null, the session is expired, and refreshUserIfExpired() returns true, it calls the same method once more. It then passes the first result or the retry result to onNext and calls onCompleted. The profile API's method name for this call is queryStatistics, matching how the other loaders are being moved to their endpoint names (updateProfileBackground, saveAlbum, fetchActivityCards). So the old name no longer matches the API.

The fix is to rename the call at both sites and leave the retry logic alone. The short-circuit order stays the same, so refreshUserIfExpired still runs only when isSessionExpired is true, and there is at most one retry. The null path is unchanged too. It is worth checking that queryStatistics takes the same profileId argument and returns ProfileStatics. A test should stub queryStatistics and check two cases: it is called once when the session is fine, and exactly twice when the session is expired and the refresh succeeds.